In ConfigManager, the setters setSoftKeyHeight and setAlert take a parameter named key, even though the value is a height or an alert setting. Callers and readers can confuse it with the preference key constant. The parameter names should say what the value means.

Right now setSoftKeyHeight(float key) and setAlert(int key) pass their argument to sharePStore.save along with the constants KEY_SOFT_KEY and KEY_ALERT_KEY. Calling the value "key" next to an actual storage key is misleading. It reads as if the caller picks which preference to write, when the caller only supplies the value to store. The matching getters return a float height, with a default of -600.0F, and an int alert value, with a default of 0. So the setter parameters should be named height and alert.

This is a local rename of method parameters only. Java parameter names are not part of the method signature, so callers, stored values and defaults stay the same, and nothing else needs editing. Other setters in the class may use the same vague naming and could probably get a look, but I'm keeping this change to these two. There is no behaviour change for a test to pin down.